The quiz activities (tipof, tipob, tipog, MainActivity and others) are noisy with code that does nothing. Each view lookup is wrapped in an explicit cast that the compiler and lint flag as redundant. Question text that is already a String gets `.toString()` called on it again. The "x/20" counter and score labels are passed through `String.valueOf` on a value that is already a string. One comment and statement in tipof sit at the wrong indentation. I'd like this cleaned up so the warnings go away and the code is easier to read, with no change to what users see.

In tipof's setup code, every widget is fetched with `findViewById` and then cast to its declared type: RelativeLayout, Button, TextView, CircleImageView, ImageView, ExpandableHeightListView, RadioButton. The final-screen text views are cast the same way, to MyTextView_Roboto_Bold, MyTextView_Roboto_Regular and MyTextView_Roboto_Italic. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are reported as redundant.

Dropping a cast does not lose any checking. Inference puts the same checked cast at the assignment. A view whose type does not match would still fail with a ClassCastException at that point.

The three radio-button click handlers each build a `resultados` row, in both the BIEN branch and the MAL branch. Every one calls `pregunta_actual.getQuestion().toString()`. Since getQuestion probably already returns a String, the extra call adds nothing in the normal case. I will pass `getQuestion()` directly.

There is one edge case. If a question ever came back with null text, the old call would throw at that spot. Now the null would reach the `resultados` constructor instead. The question data probably always carries text, but the places that read that field probably still need a look.

The counter and score labels are built with `String.valueOf(preguntas_respondidas.size()+"/20")` and `String.valueOf(preguntas_correctas.size()+"/20")`. The existing comment already notes that the concatenation happens before `valueOf`. That means `valueOf` receives a finished String and returns it unchanged. Passing the concatenation straight to `setText` gives exactly the same text: "17/20" for 17 correct answers, "1/20" right after pressing start, and "20/20" on the last question.

While I'm there, I'll fix the column-zero indentation of that comment and the `tipo.setText` line so they sit inside their block. I'll also shorten the comment so it no longer refers to `valueOf`.

I'm keeping the scope strictly mechanical. The code suggests other tidy-ups: pulling the six near-identical BIEN/MAL blocks into one helper, or replacing the hard-coded 20. Those would change structure and invite behaviour questions, so they belong in a separate piece of work. The same goes for the odd repeated assignment of `tipoa` in MainActivity. I'll leave it as two lookups of the same id and only remove the cast from the second one.

The same kind of edits go into tipob, tipog, MainActivity and the other activities that follow this pattern, so lint comes out clean across all of them. Where a lookup like `imagenBack` in tipog already has no cast, it stays as it is.

Behaviour should be identical, so a test should confirm that. In tipof, answering a question should still add one row with the right number, question text, chosen option, BIEN or MAL label, image and icon. The counter should read "1/20" after start and "20/20" on the last question. The final label should read, for example, "17/20" when 17 answers are correct.

It is also worth checking that the build compiles with no redundant-cast warnings left in these activities. Each changed screen should still inflate without a ClassCastException.